In TwitterUploader, several names say something other than what the code does. The accessor that returns the access token is called signalWorker. The callback for "the user must open this authorization URL" is called onError. The callback for the album-creation result is called onResult. Anyone reading or wiring up the uploaders is misled. The names should describe what each thing actually does, and this should be consistent across all the uploader classes.

Right now signalWorker() in TwitterUploader just returns this.accessToken, and it is paired with getAccessTokenSecret(). So it is a plain getter with a misleading name. In the auth step, when a request token is obtained, the code builds the authorize URL and passes it to callback.onError. That is not an error: it asks the caller to open a login page, and requestToken and requestTokenSecret are kept for case 3. When neither URL is built, onAuthChecked(false) is called, and that stays as it is. In case 5 the code reports onResult(false, null), which is really the album-added outcome.

I'm renaming these to getAccessToken, onLoginRequired and onAlbumAdded rather than adding wrappers, so there are no duplicate paths. Because the callbacks are shared, UploadCallbacks has to be renamed along with PicasaUploader, FacebookTask and FlickrOAuthTask. AuthResultRunnable also calls signalWorker on both the Twitter and Picasa uploaders, so those calls must change too, and the comments need updating. A test should check that the authorize URL still reaches the login callback, and that the stored Twitter token still comes from the renamed getter.